The Bluetooth receipt printing class has several misspelled or meaningless local names that make it harder to read and maintain. The constructor parameter carrying the service description is spelled "secreation", the split description lines sit in a variable with a stray "e" in its name, and the font size for the serial-number row is held in a variable called just "tt". I want these given clear, correctly spelled names so the description and serial-size logic reads for what it is. Printed receipts and the constructor's signature for callers must stay exactly as they are.

The constructor of BluetoothReceipt takes a long positional list of arguments, and the one carrying the service description is named secreation and then stored in the DESECRATION field. Further down, both description-printing blocks split serviceDescription on newlines into an array named serviceDescriptioneTokens and print each trimmed line at size 20. In printParams, the serial row's text size sits in an int called tt, which starts at 25 and drops to 22 when serial.length() is greater than 30. None of these names says what the value is, and two of them are misspelled, which slows down anyone reading the printing code.

I'm limiting this to names that are local to a single spot: the constructor parameter becomes description, the token array becomes serviceDescriptionTokens in both places where it appears, and tt becomes serialTextSize. Java binds constructor arguments by position, so renaming the parameter does not touch any caller. Renaming locals cannot change what gets printed either. I'm deliberately leaving the DESECRATION field alone even though its name is just as bad. It is probably read elsewhere in the class, and renaming it belongs in a separate, wider change that can be checked on its own. The same applies to the misspelled powerd_by parameter, which I'm also leaving as it is so this change stays narrow.

The behaviour has to stay byte-for-byte the same, so I need to keep every literal: sizes 25, 22 and 20, width 370, height 35, the "Center" alignment for separator lines, and the length > 30 threshold for the serial. The comment above the serial check explains the threshold in terms of the 16-character prefixes and a 13-character key; I'm leaving it in place, although 16 plus 13 is 29, so its figure of 14 characters does not match the length > 30 condition. Both description blocks have to be renamed consistently, because a half-renamed loop would not compile. That failure would at least be loud rather than silent.

Because nothing observable changes, the main check is that the project compiles and that nothing else referred to the old local names, which it cannot, since they are locals. If there is a test or manual routine that builds a receipt, it should show that the printed output is unchanged. That means a multi-line description prints one trimmed line per row, and a serial string of length 31 prints at size 22 while one of length 30 prints at 25.